The access type codes "01" (included access) and "03" (reduced access) are written as bare string literals across the model, adapters, view holder, fragment and activity. Give each code one named definition everyone uses, so the meaning is clear and the code cannot drift between places.

In AccessDetail, the lookups that choose the included entry and the reduced entry from listaTipiAccesso compare getIdTipoAccesso against the literals "01" and "03". The same two literals show up in the adapters' default accessType and their ridotti checks, in setAccessType calls, in the view holder's choice of plural, and in updateList calls. Nothing ties these copies together. A typo or a changed code in one spot would quietly send a place to the wrong list, and "03" by itself does not say it means reduced access.

I will define ACCESSO_CONSENTITO and ACCESSO_RIDOTTO in the shared Constants class and replace every literal with them. An enum would type things better, but the ids come in as strings from the serialized model and are passed around as String, so string constants leave all signatures unchanged. In AccessDetail I keep calling equals on the constant, so an entry with a null id still does not throw. Behaviour must stay exactly the same. A test should check that the included and reduced lookups still return the entries whose ids are "01" and "03".